The Dagger factory classes declare their dependencies with inconsistent, unclear types. DocListFeedTaskFactoryProviderFactory and similar factories declare fields, constructor parameters and static create methods with a `Provider2` type. The optional dependency is wrapped in a `kut` type, and elsewhere in an `OptionalValue` type. Other factories already speak in terms of `Optional`. All factories should use the plain `Provider` type and the standard `Optional` wrapper, so their signatures match one another and read clearly to anyone wiring or maintaining the dependency graph.

Right now DocListFeedTaskFactoryProviderFactory holds three fields typed as `Provider2`: one for ShinyContentMigrator, one for DocListFeedTaskFactory, and one for `kut<Lazy<DocListFeedTaskFactory>>`. Its constructor takes three raw `Provider2` parameters. The static `create` method, which ignores the GenoaModule argument because the provided method is static, repeats those generic types and passes the providers straight to the constructor. The meaning of `kut` is unclear. Sibling factories express the same "optional lazy dependency" shape as `OptionalValue<Lazy<...>>` or `Optional<Lazy<...>>`, so the set of factories is inconsistent.

I will change every `Provider2` reference in this file to `Provider`, and `kut` to `Optional`. That covers the fields, the raw constructor parameters and the `create` signature. Nothing else in the class body changes: the assignments and the `create` call stay the same. I am doing it as a type rename instead of adding adapters between the two provider types. The classes have the same shape, so a uniform rename keeps every factory's signature aligned. The same edit goes into ProvidesEntryExecutorFactory, ProvidesEntrySyncerFactory, SourceHolderProviderFactory, ProvidedModelFactory, ProvidedStoreFactory, ShinyMigratorOptionalFactory and OptionalFirstContextHolderFactory. Where those call `DoubleCheck.b`, it becomes `DoubleCheck.lazy`.

I still need to check the `get` implementation in this file, and every caller of `create` and of the constructor. Any wiring that passes `Provider2` or `kut` instances would otherwise stop compiling. A test should build this factory through `create` with `Provider` and `Optional<Lazy<...>>` inputs and confirm it yields the expected DocListFeedTaskFactory.